On the pay center screen, the help link loses its normal text rendering (such as anti-aliasing) when it gets underlined. Also, after the activity is resumed more than once, edits in the amount box fire the watcher repeatedly. Both should behave cleanly: underline only adds to the link's style, and each edit is handled once.

Right now helpLink.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with the underline bit. Any flags the TextView already had, such as anti-aliasing, are dropped, so the link can look jagged. The fix is to OR the underline bit into the existing getFlags() value. That keeps every prior flag, and it does no harm if the underline bit is already set.

In onResume, amountWatcher is attached with addTextChangedListener every time. Nothing in onResume detaches it first, and I still need to check whether onPause does. Each pause and resume cycle then stacks another copy, and one keystroke runs the watcher's uncheck and reset logic several times. I'd rather call removeTextChangedListener right before adding it than move the attach into onCreate. The comment explains the attach is placed in onResume on purpose, so text set during setup doesn't trigger the watcher. Removing a watcher that isn't attached does nothing, so this is safe on the first resume.

A test should resume the activity twice, type one change, and check the watcher runs once. It should also check the link's paint keeps its anti-alias flag and gains the underline flag.